On the comment detail screen, tapping the like button or the comment area before the detail request has succeeded can crash the app, because the comment's state is not known yet. Those two taps should do nothing until a successful detail response has arrived. Once the detail has loaded, they should behave as they do today.

The fields id, matchId and the other detail fields stay null until a successful detail response fills them, and the click handlers use them as they are. In the llLike case, `!isLiked.get(id)` unboxes the result of the lookup. When id is null or the map has no entry, get returns null and unboxing throws. In the llCommentDetail case, showMore(detail) runs even while detail is still null, and that probably fails inside showMore. A failed or slow request leaves the screen in exactly this state.

I could add a general "loaded" flag, but the fix I want is narrower. For the like, `Boolean.FALSE.equals(isLiked.get(id))` sends the like only when the comment is known and explicitly not liked. A null lookup then counts as "do nothing", the same as an already-liked comment, and the no-unlike rule stays as it is. For the more menu, a plain null check on detail does the job. The field comment should say that these two actions are no-ops before a load and the other handlers are unchanged. A test should tap like and the comment area before any response and check that there is no crash and no request. After a load, a not-liked comment should still send the like request.